The Explore screen's view model is out of step with the app's current wiring. It still builds the PriteNex screen's arguments the old way and holds a settings handle from an older container accessor. For invited users, it hands the main activity the invite code, not the pending invitation link. Bring it in line so it builds again, opening a joined item still reaches its PriteNex screen from Explore, and invited onboarding receives the invitation link.

Today, tapping a joined item outside multi-select pushes a full-screen PriteNexFragment. Its arguments come from PriteNexArgs.create(item.id, true) and it is tagged "Explore_screen". The class also keeps an appSettings field taken from AppContainer.core().settings(). I believe nothing in the class reads it, so I should confirm that and drop it rather than port it to the newer container API. In the invited onboarding branch, the intent to TrueActivity carries the inviter's short first name, the invite code taken from OnboardingType.Invited, and prompt and intro both disabled.

The PriteNex arguments are now built through the factory on pritenex.AppComponent, so I switch to AppComponent.FACTORY.create(item.id, true, false). The third boolean is new. I pass false, but I still need to check what it controls so the joined-item path does not quietly change. For the invitation extra, I put PendingLinkStore.instance.link in place of onboardingType.inviteCode, since the receiving side probably wants the full pending link and not just the code. One edge case: the store's link could be null or stale if no link is pending. I need to look at how TrueActivity treats a missing value, because the old code always had a code from the Invited type.

TrueActivity now declares the extra keys this code uses: inviter name, invitation, prompt and intro enabled, and a few more. The other call sites that used the old container accessors move to the property form as well. A test should check two things. First, that the invited intent carries the pending link under invitationKey and false for both promptEnabledKey and introEnabledKey. Second, that a joined item opens PriteNexFragment for item.id with the Explore tag.